Several OSAGO screens (the VIN screen among them) wire up their view-change notification and intent launching through small in-house helper packages. One set lives under lib and at least one screen uses a separate common package that does the same job. These duplicates drift from the AndroidAnnotations API and the androidx compat helpers that the rest of the project relies on, and they are extra code to maintain. Move these screens onto the standard library types. Each screen should keep its behaviour: the same setup after every content change, and the same result-delivery rules when it is launched from a fragment, an activity, or another context.

Today ActivityOsagoVin_ implements lib.ViewFinder and lib.ViewsChangedListener and holds a lib.ViewChangeNotifier as its injector. In onCreate it installs that injector with replaceNotifier. It then runs initFromBundle, which reads the server error extra, restores saved state and registers the activity as a listener, all before super.onCreate. Afterwards it puts the previous notifier back and sets the activity_osago_vin layout. Each setContentView overload calls notifyViewsChanged on the activity's own injector. The bindViews callback ignores its argument and calls setupScreen. The nested VinBuilder extends lib.IntentBuilder and overrides start(int). In that method a fragment takes precedence, an Activity context goes through ActivityHelper.startActivityForResult with lastOptions, and any other context calls startActivity with no request code. It returns an ActivityStartResult.

These lib types mirror AndroidAnnotations almost one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, plus ActivityCompat for the result start. The sibling screens show the duplication plainly. ActivityOsagoAutoFast_ imports an equivalent set from a common package under different names such as ViewsChangedNotifier and IntentLauncher. Two private copies of the same contract is the real problem, so I am retiring both in favour of the library.

One option is to keep the lib names as thin subclasses or aliases of the library types. That saves touching call sites, but it keeps a layer that adds nothing and leaves the common copy in place. Instead I will switch the imports and map each member directly:
- notifyViewsChanged becomes notifyViewChanged.
- registerListener becomes registerOnViewChangedListener.
- findView becomes internalFindViewById.
- bindViews becomes onViewChanged.
- start(int) becomes startForResult(int), returning PostActivityStarter.

The control flow stays exactly as it is. That means the same ordering in onCreate, the same explicit cast to HasViews on notify, the same fragment, Activity and plain-context branches, and lastOptions still passed through.

The override annotations are the main thing I have to check. The new method names must match the library's abstract signatures, or the build fails. The builder also relies on the intent, context and lastOptions fields, which ActivityIntentBuilder probably provides under those names, but I still need to confirm that. Because start(int) becomes startForResult(int), any caller that chains builder(...).start(code) on these builders has to be updated; I will search for them. The other screens get the same treatment: ActivityOsagoSpecifyAuto_, ActivityOsagoResultPage_, ActivityOsagoAutoFast_ and any further users. Once nothing imports the lib and common helper types, those classes can probably be deleted, but that still needs a look across the project.

Some edge cases depend on the notifier semantics matching. Registration must land on this activity's injector, so replaceNotifier has to return the previous notifier and the register call has to target the currently installed one. The static restore after super.onCreate must keep later activities from picking up this injector. The setContentView call in onCreate runs after the previous notifier is restored, but it notifies the injector field directly, so setupScreen still fires. Because onViewChanged runs on every content change, a second setContentView runs setupScreen again, as it does today. A non-Activity, non-fragment launch still drops the request code.

A test should launch the VIN screen through the builder from a fragment, from an activity and from an application context. It should assert that the right startActivityForResult or startActivity path is taken, and that the returned starter is non-null. On creation it should check three things: the server error extra and saved state are applied before super.onCreate, setupScreen runs once per setContentView, and the globally installed notifier afterwards is the one that was there before.